In the emote input panel, the delete key works on only some pages: it fires when the computed index is 20 or 40, so pages whose last cell lands elsewhere lose it. Backspace also misbehaves when the text has leading or trailing whitespace. The last cell of every page should always delete the character before the cursor.

onItemClick builds index as currentPage * 20 + position and treats the cell as delete only when index equals 20 or 40. Position 20 is the last cell of each page, so that check only lines up with specific page numbers. On page 0, position 20 gives 20, but on page 1 it gives 40, and index 20 there is really position 0, an emote. Further pages never match at position 20, and on page 2 position 0 gives 40. Checking position == 20 directly ties the delete key to the cell itself, whatever the page. I keep index for the emote lookup.

The second problem is that content is trimmed before use while end comes from getSelectionStart() on the untrimmed text. With leading spaces, every offset shifts and substring(0, end) cuts in the wrong place. With trailing spaces, the end <= content.length() guard blocks deletion. Using the raw text keeps the offsets consistent, and I update the comment to match. Tests should check position 20 deleting on every page, position 0 on page 1 inserting an emote, and backspace with whitespace before or after the cursor.